The provider factories for the watch repository module still reach the module's shared static instance through a field called `instance`. That no longer matches how the module exposes its singleton, so these factories break. Every factory should again resolve the same shared module instance and return its bindings unchanged.

Today `provideVideoDownloadRepository` calls `WatchRepositoryModule.instance.provideVideoDownloadRepository(...)` with its nine dependencies and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories do the same for the offline image data source, airtime, video rows and video details. The module's singleton is probably now exposed as the upper-case `INSTANCE` field, as a Kotlin `object` would expose it, so the lower-case reference no longer resolves.

I could add a lower-case alias on the module instead. That would leave two names for one singleton. Pointing every factory at `INSTANCE` is simpler. The arguments, their order and the null check stay exactly as they are, so behaviour should not change. Every remaining reference to `.instance` across the module's factories still needs checking, including factories not yet touched. A test should confirm that the download repository factory builds and returns a non-null repository from the shared module.